Service calls in the shop manager hand back an untyped result, so every caller has to cast it to the response class it already asked for and park it in a throwaway local. I want the result to come back already typed, avoiding redundant casts and unchecked conversions.

Right now both getAllProducts overloads build a ShopProductsGetAllService, set plotId (and propertyId in the second, where 0 means "all for this plot"), call execute with ShopProductsRestResponse.class, cast the result, store it in rdata and return it. The cast is only needed because execute's return type isn't tied to the class argument. Once execute is declared generic over the class it receives, so that passing ShopProductsRestResponse.class yields a ShopProductsRestResponse, the cast and the null-initialised local become noise. I'll return the call directly in each overload.

The real work is in the service base class, where execute's signature changes. Other managers probably cast the same way and still need a look. Those casts stay legal but redundant. Callers that relied on a raw or Object return may need adjusting. A test should check that each overload still passes the right plotId and propertyId and returns the typed response from execute unchanged, including null when the service yields nothing.